ResourceManager builds its image loader's HTTP client and configures Picasso through short names whose meaning is unclear. They do not match the public OkHttp and Picasso APIs, so the setup is hard to read and probably does not build against those libraries. It should use the libraries' real API and behave the same.

Today ResourceManager takes the app's shared client from the NetworkManager. It derives a copy that has a disk cache in app.getCacheDir() with a size of Integer.MAX_VALUE, and hands that copy to Picasso through OkHttp3Downloader, with the LruCache as memory cache and RGB_565 bitmaps. It then flips two Picasso switches from Logger.isDebug(). The calls go through names like c.ba, y(), a(...) and c.d_2, which say nothing about what they do. NetworkManager already imports okhttp3.OkHttpClient, so getHttpClient() probably returns that type.

I will write the intent out with the real API. OkHttpClient.newBuilder().cache(new okhttp3.Cache(...)).build() copies the shared client rather than changing it, so other callers keep their uncached client. The two Picasso switches become setIndicatorsEnabled and setLoggingEnabled, and both stay tied to Logger.isDebug(). The cache directory, cache size, bitmap config and the singleton rule stay the same. A test should check that the indicator and logging flags follow debug mode, and that the Picasso client has a cache in the cache directory while the shared client does not.